The account verification contract assumes every backend response is non-null. In practice the response object, or its message and error fields, can be missing. The model's Observables need to admit nullable results so that callers handle absent data explicitly instead of failing on it.

Today IAccountVerificationFragmentModel declares getAccountDetails, createPassword, resetPassword and updatePassword as Observables of non-null response types. The presenter, though, already reads results with safe calls such as updatePasswordResponse?.status, so the code behaves as if nulls can arrive. The typing does not say so. I want each Observable's element type to be nullable, for example Observable<UpdatePasswordResponse?>, so the contract matches how the results are actually used. I am not making the Observable itself nullable, because callers should always get a stream to subscribe to.

The same null-tolerance has to reach the view interface. Its success and failure callbacks that carry a payload take nullable messages, details and error objects. In the presenter, the updatePassword error appears to arrive as JSON, so I parse it with Gson and pass null when it cannot be read. The fragment's overrides need to be adjusted to match. Tests should check that a null or unparseable error still reaches updatePasswordFailed and that a null response does not crash.